The game-rules settings screen works, but its code is very hard to follow. Each rule row reads and writes view-model state whose name has nothing to do with the rule. The round-count slider goes through "textScale" and "setHintLevel". The joker-count row uses "gameSpeed". The Yes/No rule rows use names like "darkMode", "musicEnabled" and "showTimer". Anyone who edits a rule can easily wire it to the wrong preference. The rules screen should refer to each setting by a name that says what it stores. Everything players see and every value that is saved should stay exactly as it is.

Right now the rules view binds every row to a view-model property whose name is unrelated to the rule. The slider shows `textScale.value.toInt()` and writes through `setHintLevel`, which stores `GamePrefs.instance.roundCount`. The joker row uses `gameSpeed`/`setGameSpeed`, which wraps `jokerCount`. `autoSort` and `quickPlay` wrap `isJokerBeatAll` and `isJokerBeatAllExceptTwo`. The remaining booleans are probably the same kind of mismatch: `showCardCount`, `darkMode`, `confirmMoves`, `hapticFeedback`, `largeText`, `highlightLegal`, `showHistory`, `showTimer` and `musicEnabled`. Each sits beside a label such as CAN_EQUALIZE_2 or LAST_TWO_LOSE, and I'll confirm in the view model that each one wraps the rule its label names. The comments around the rows do not say which preference each one touches, and several rows have no comment at all. So nothing near the rows says what each name actually stores.

The fix is to rename the properties and setters after the preferences they mirror and update every call site. I could add more comments instead, but the next reader would still have to trust them over the code. Names like `roundCount`, `jokerCount`, `jokerBeatAll`, `twoEqualization` and `lastTwo` let the row read correctly at a glance.

There is a collision to handle first. The view model already has a `roundCount` state with `setRoundCount`, but it mirrors `GameSettings.settings.aiLevel`. I can't give that name to the round-count slider until the AI-level pair becomes `aiLevel`/`setAiLevel`. The options view binds the Easy/Normal/Hard row to `roundCount` today, so it has to move in the same change. Otherwise its tap would silently start writing the round count. The options view's other rows have the same kind of misnaming (`turnTimeout`, `soundEnabled` and similar), so I'll rename those along the way. I'll also search the whole project, including the statistics box and the section switcher, for any remaining use of the old names. Kotlin will flag a stale reference at compile time, but it will not catch a reused name that now points somewhere else. That is exactly the aiLevel/roundCount trap.

Behaviour must stay identical. The slider writes the raw float into the state so the thumb tracks the finger, then passes only the truncated integer to the setter, and its range stays 5f..100f. The round-count setter still only writes `GamePrefs` and does not update the state. The slider keeps doing that itself, so I won't "fix" that asymmetry here. The toggle rows keep their mapping: true selects index 0 (YES), false selects 1, and a tap saves `idx == 0`. The joker row still passes the raw index. I'll reword the comments so they name the new setters, for example `setRoundCount` instead of `setHintLevel`.

One edge case is the label truncation. Because the label also uses `toInt()`, it always matches what gets stored, and the rename must not change that by, say, reading the stored Int instead. The font-size arguments keep their `(18 * scaling).toInt()` truncation as well.

A test should check that each rules row persists to the intended preference. Dragging the slider to 37.8 should store 37 in `roundCount` and show "37". Selecting NO on the joker-equalization row should set only that flag to false. Choosing an AI level in the options view should still change `aiLevel` and leave the round count untouched.